The shared libraries under our login code have had their APIs renamed: routing helpers, the logger, UserManager accessors, the callback builder, the MMKV store, the IM observer service and the customer-service chat manager. LoginManager still calls the old names, so it no longer builds. It needs to work against the current APIs while keeping the same login, logout, token-refresh and forced-relogin flows. That means analytics user id handling, token storage, IM session handling, the Flutter login and logout notifications, and the event ordering must all stay as they are. Login is central, so any drift in it affects every signed-in feature.

LoginManager today depends on a group of helpers that have been renamed. It resolves the IM observer with a string-receiver extension, `routeService`. It navigates with `"/home/main".navigate()` and logs through `AppLogger.info`. It reads the user through `UserManager.id()`, `user()` and `refresh()`. It forwards callbacks through the builder's `startAction`, `successAction`, `failureAction` and `completedAction`. It clears storage with `MmkvStore.remove` and `clear`, and it reaches the chat manager through `CsChatManager.instance()`. The sibling modules are being moved to the new names in the same pass. UserManager's own request code already forwards to `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`, so this object has to follow or it will not compile.

Most of this is a one-for-one mapping. `Logger.i` replaces `AppLogger.info`. `navigateToActivity(path)` and `navigateToService<T>(path)` replace the string extensions, and the lazy `mImObserver` keeps its nullable result, so every call still goes through `?.`. `getUserId()`, `getUserInfoBean()` and `requestUserInfo()` replace the old UserManager accessors. `CsChatManager.instance` is now a property. In the token refresh, the anonymous `SimpleApiCallback` keeps forwarding each override to the builder action of the same name. Only the field names change, so the "更新 token" log lines still fire on the same paths. That includes the success line, which is logged even when the body is null.

The IM observer is the one spot that is more than a rename. The service interface now exposes `login(accid, token)` and `logout()` in place of `setImAccount`, `startObserving` and `stopObserving`. The place where the user info is saved already has the accid and token, so it calls `login` there. In `logout()`, `logout()` on the observer takes the place of `stopObserving()`. In `login()` I drop the bare `startObserving()` call, because there is no credential-free equivalent. Keeping a dummy call to it would only hide the change in the interface. I still need to confirm that the save-user-info path runs on every sign-in, so that IM is still started.

For storage, `removeValues(arrayOf("KEY_AUTHORIZATION_TOKEN"))` replaces the single-key remove. `clearUser()` replaces `clear()`. The name suggests it clears the user-scoped store, and the Flutter bridge now distinguishes user and non-user caches through an `isUser` flag. I should check that it wipes what `clear()` used to wipe on logout, because anything left behind would outlive the session. The forced-relogin path keeps its order: `logout()`, `finishAllActivities()`, navigate home, then open `/auth/main` with `FLAG_ACTIVITY_NEW_TASK` through ARouter directly, so that the flag is kept.

Ordering must not shift. In `logout()`, `loggedIn = false` and the analytics reset run first, then token removal, then IM logout, then the user, chat, device and store cleanup. `LogoutEvent` is posted after that, and `user_logout` goes to Flutter last. In `login()`, `loggedIn = true` is still set before `LoginEvent` is posted, so listeners see the signed-in state. After the event, the sequence runs chat manager, user info request, push and device registration, then Flutter. `isLoggedIn()` keeps its lazy cache. It requires both a cached user bean and a non-empty authorization, and a token without a user still counts as signed out.

A test should pin down three things. `isLoggedIn()` is false when the user bean is null even though a token exists. `logout()` leaves no authorization token, calls the observer's `logout` and posts `LogoutEvent`. `login()` posts `LoginEvent` only after the flag reads true. The analytics user id should become `getUserId().toString()` on login and "0" on logout. Beyond that, other call sites of the old helpers in the modules I can't see here probably need the same migration.